The cleanup thread that drives a loading screen stores its owning LoadingScreen in a field with an unclear name, `lthis`, which reads like a leftover and hides what it refers to. Rename it so the thread's polling and startup logic reads clearly. Behaviour must not change.

CleanupThread takes a LoadingScreen in its constructor and keeps it in a private final field named `lthis`. In run() that field goes to LoadingScreen's static helpers getCounter, resetCounter, nextCounter and markStarted. They let the thread poll gameSession.startLoad, and then nextScreen.startLoad, with a rising counter until the loader accepts, and finally flag the screen as started. The name `lthis` says nothing about the field's role. It is simply the screen that owns this thread, so I am calling it `owner`. That matches the constructor parameter, and the constructor becomes `this.owner = owner`.

The field is private, so the rename stays inside this class and no other file has to change. I replace every use in run(), including the reset to 0 after gameSession accepts and the markStarted call with true. The switch cases, the loop exits and the order of calls stay exactly as they are. No test can tell the two versions apart beyond the code compiling. An existing loading-flow test, if there is one, should still pass and show the counter reset and the started flag unchanged.